Searching reminders by the start of their description misses entries whose next character comes after 'z', such as accented letters like "é". Typing "ab" finds "abc" but not "abé". Prefix search should match every reminder that starts with the typed text, whatever characters follow.

Right now the query is lowercased and used as the lower bound of a BETWEEN on desc_reminder_lowercase. The upper bound is the query with '{' appended, because '{' sorts right after 'z'. That only covers characters that sort no higher than '{'. Anything that sorts above '{', like accented letters or other non-ASCII text, falls outside the range, so "abé" is never matched by "ab". The upper bound needs to be a character that sorts above every possible next character. So I'll append the highest code point, built with Character.toChars(Character.MAX_CODE_POINT). That is a surrogate pair in Java, and it should still land at the top of the order once SQLite compares it as UTF-8.

The null or empty query path stays the same: the filter is skipped and the limit of 10 rows still applies. The two comments that explain the '{' trick need rewording to match. A test should check that "ab" matches "abc" and "abé" but not "ac", and that an empty query still returns at most 10 rows.